The password reset screen checks the keyboard's "done" action by comparing the editor action id with the bare number 6, and the comment on that handler repeats the number. That is hard to read, and it differs from what readers expect of Android code. The check should name the platform's "done" action plainly, so the submit-on-done behaviour reads clearly and cannot be misread or edited by mistake. It should match how the login and registration screens are being brought in line.

In ForgotPasswordActivity, a DisposableObserver of TextViewEditorActionEvent calls submit() when event.actionId() equals 6, and any exception is caught. The number 6 is Android's value for the "done" IME action, so the code works. The trouble is readability: only the comment explains the number, and that comment would go stale if someone changed one without the other. The same magic number shows up in RegisterActivity and LoginByPhoneNumberActivity, so I'm fixing all three together.

The cleanest fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. A local constant would only duplicate the platform one, so I'm not adding one. I'll also take the number out of the comment, which then just says that "done" submits. Behaviour stays the same because the constant has the same value. Other actions such as "next" or "go" still do nothing, as before. A test should check that a "done" editor action on the password field calls submit() and that other action ids do not.